The letter-grid view for the word game refers to libGDX types through short, unclear names such as n, w, b_2, a_2, f, g and i, both in imports and in code. It is hard to tell which vectors, actions, actors or arrays it means, and it does not read as the standard libGDX API. Other game-screen classes have the same problem. The grid should be written against libGDX's normal public type, field and method names. It should behave exactly as before: touch and drag selection, word highlighting, letter pooling and the tutorial finger animation.

Right now the square letter box imports framework types under short names. b_2 is used as an Actor, g as an InputListener, f as an InputEvent, i as Touchable, w as a sequence action, n as a two-component vector and a_2 as the utils Array. The code calls members under equally short names: route.b for a size, route.a(0) for element access, pos.d and pos.e for coordinates, w.a for appending an action, and com.badlogic.gdx.math.f.v for an interpolation. Nothing is functionally broken, but every reader has to work out the mapping in their head. The mapping also differs by package. In a sibling class b_2 from graphics.g2d is a Batch, not an Actor, so the same short name can't be read blindly.

The fix is to make this file speak the standard libGDX API. That means importing Vector2, SequenceAction, Actor, InputEvent, InputListener and Touchable, and calling get, size, addAction, x, y and Interpolation.sine. I am doing a straight one-to-one substitution rather than restructuring anything. The listener logic stays as it is: deselectAll(false) on touch down, hit and trySelect on down and drag, onTouchUp on release. The [y][x] lookup in selectWord, the exact-class check before freeing to letterPool, and the tutorial timings stay the same too. The goal is readability with no change in behaviour, and mixing in refactors would make that harder to verify.

For the utils Array and the scene2d Action, I am writing the fully qualified names inline instead of importing them. The old code already qualified the action type inline, which suggests a simple name collides with something else in scope here. It probably also explains why Array is left unimported in this file even though CircleLetterBox and WordDisplay import it directly. That needs a quick look before deciding whether an import would be cleaner. Interpolation.sine stays qualified in place for the same minimal-edit reason.

The risky part is getting each mapping right. An old method a on an Array could mean get or pop depending on arity. Here route.a(i) takes an index, so get(i) is right, while the no-arg form elsewhere means pop. On the vector, d and e are the first and second components, x and y, and they feed the column and row offsets in moveToAligned. Swapping them would send the finger along the wrong axis. wordAction casts the result of wordSelectAction to SequenceAction, which stays valid because wordSelectAction still builds and returns a SequenceAction. The loop in wordSelectAction still starts at 1, because the first point is handled separately with a snap move and fade-in.

This is not isolated. CircleLetterBox, WordDisplay and Letter in the same package use short names too, some of them for different types, and they need the matching treatment so the package compiles against one vocabulary. Further classes beyond those probably need it as well. LetterBox, Letter, Point, boardGrid.findSequence and the commons Image and Actions helpers have to accept and return the standard types. Their signatures still need checking, for example that findSequence really yields the utils Array of Point.

For verification, compiling the package is the first gate. Beyond that, I want a test that a tap followed by a drag across adjacent letters selects them in order. A selectWord test should confirm that the points returned for a word highlight the right cells under the row-then-column indexing. A tutorial test should check that the finger's SequenceAction visits each route point at the expected offsets, selects letters only when selectLetters is set, and ends with a fade-out. Finally, clearing the box should return only exact Letter instances to the pool.